The line-series options class exposes its cursor setting as a misspelled property, `cusor`. That does not match the `cursor` key used in the JSON output, which makes it easy to mistype or miss. Rename the public property to `cursor` so the Kotlin API matches the charting option name. The JSON output should not change.

Today `EchartsSeriesLine` takes a constructor property named `cusor`. The init block sets it to "pointer" when it is null, and the JSON serializer writes it under the correctly spelled "cursor" key. A comment there notes that the key follows the library's spelling. So the output is already right, and only the Kotlin-facing name is wrong. I am renaming the property itself rather than adding a correctly named alias beside it. An alias would leave two fields that could disagree, and the init default would have to pick one. The class is open and the property is public, so this is a source-breaking rename. Any caller that uses the named argument `cusor = ...` or reads the field will need updating, and I still need to search the project, including any subclasses, for such uses.

Once the names agree, the comment explaining the key spelling adds nothing, so I drop it and fix the wording of the init comment. Behaviour stays the same: the default is still "pointer" and the key is still "cursor". A test should check that a default-built series emits "cursor":"pointer" and that a caller-supplied `cursor` value is written out as given.